In the WeChat login branch of PhoneCodeLoginActivity's click handler, the intent that starts ThirdLoginRouterActivity is named `intent2`. There is no first intent in that branch, so the suffix is misleading. It should get a plain name without changing behaviour, so the handler reads consistently and is easier to maintain.

The `R.id.iv_wechat` case checks `checkPrivacy()` first and returns if it fails. It then builds an Intent for ThirdLoginRouterActivity, adds `login_type` = 2 and `from` = 1, and calls `startActivity`. The variable is `intent2`, which suggests an earlier `intent` in the same scope, but this branch declares no other intent. The name is probably left over from copying another branch. Each `when` branch has its own block scope, so naming it `intent` cannot clash with a local in a sibling branch. I still need to check that no outer-scope variable called `intent` gets shadowed in a confusing way.

This is purely a rename. The extras, their values, the privacy guard and the target activity all stay the same. I am not pulling the intent building into a shared helper, because nothing visible here shows a second caller that would justify it. No test is needed beyond confirming that tapping the WeChat icon still launches the router with the same two extras.